Callers of the shared string-list picker dialog can't agree on what its callbacks are called. One screen passes a confirm handler under one name and another under a different one. The order-status screen wires its distributor choice through a setter method, and colour lookups are written out with the full package path. The picker's confirm callbacks should have one consistent shape, and colour lookups should read cleanly, so that every screen using the dialog compiles against the same API.

Right now ChangeOrderStatusActivity builds its distributor StringListPickerDialog with the title colour from the fully qualified com.elmeren.jqz.tools.getColor(...) and an empty onDismiss lambda. It then registers the real handler through distributorDialog?.setOnConfirmWithIndex, which forwards the item and index to presenter.onDistributorSelected. The toolbar also calls the fully qualified getColor for asTitleTextColor and asTitleBackground. StatisticsDetailActivity passes its handler as onCommitClick. So the dialog's callbacks have drifted apart: a named parameter for the plain confirm that differs by screen, plus a separate setter for the indexed variant. I'm standardising on onConfirm for the constructor lambda and an assignable onConfirmWithIndex property. Keeping a setter would leave two ways to do the same thing.

In this file the empty lambda becomes onConfirm = {}. Selection still goes through the index-aware handler, so the presenter keeps getting both item and index. I should check that the dialog fires the indexed callback even when the plain one is a no-op. For colours I'm importing getColor and using the receiver form, R.color.x.getColor(). That needs the extension on Int to exist in the tools package. Whether the old top-level form stays needs a look. Every other caller of the dialog's old parameter names and setter has to move too. A test should confirm that picking a distributor reaches onDistributorSelected with the correct index.